The support ticket list casts the captured state holder to a wrapper type, MutableValueHolder, instead of Compose's MutableState. Because of this, tapping a ticket card cannot reliably set the selected ticket. Row clicks should write the chosen ticket into the real Compose state so the selection takes effect.

Today ListItemContent remembers an ItemCallback of kind 3 for each ticket row. It rebuilds the callback only when the ticket changes or nothing is remembered yet, and passes it to SupportScreens.TicketCard. The captured holder, obj5, is cast to MutableValueHolder. ItemCallback is being switched to cast its second argument to MutableState and call setValue for non-zero kinds. If this call site keeps handing over a different wrapper type, the click fails with a ClassCastException or writes to the wrong place. So the cast here should be MutableState, and androidx.compose.runtime.MutableState needs an import.

One edge case stays open. The holder is not part of the remember key, so a callback kept across recompositions still holds the first holder it was given. That is fine as long as the holder is stable. The other sites that build ItemCallback still need a look to check they also pass a MutableState. A test should tap a ticket card and assert that the state holds that ticket afterwards.